The activity pop-up shows in NoticeDialogManager still call ComicReportManager's old pop-show report method. That manager's reporting methods are being renamed across the app, so these call sites must follow. Otherwise the build breaks and pop-up impressions stop being recorded.

NoticeDialogManager has two places where it builds a custom notice dialog and attaches an OnShowListener. Each listener calls ComicReportManager.getInstance().reportActivityPopShow with the notice's activity id and reward rule id. One dialog is shown through showManager, the other through DialogHelper.show. The reporting entry points on ComicReportManager are being renamed in a sweep. Other callers are moving from reportSectionAsync to submitSectionReport and from reportDataExposure to reportExposureData. The pop-show report becomes reportShowPopDialog, which probably takes the same two arguments.

I'm only swapping the method name in both listeners. Arguments and timing stay the same, and no wrapper or adapter gets added, because every other caller is updated directly. I still need to check that the renamed method keeps the same parameter types and order. I also need to search for any remaining reportActivityPopShow callers elsewhere. A test should confirm that showing either dialog triggers exactly one pop-show report carrying the notice's activity id and reward rule id.